The group-payment preference key is typed out as a bare string in every place that reads it. The templates screen checks it four times: for the create-group button, when group results arrive, when loading groups, and when filtering templates. The create-group screen checks it again. If one copy is mistyped or renamed on its own, that check quietly reads the default of false, and the feature half-disables with no error. Every reader should use one shared definition of the key, so all checks always agree. The stored key value and current behaviour must stay exactly as they are.

Right now `TemplatesFragment` reads `FakturaApp.getPrefs().getBoolean("group_payment_feature", false)` in four places, and each use drives something different. The first decides whether `templatesFragmentCreateGroupButton` is `VISIBLE` or `GONE`. The second decides, in the `groupsList` observer's `Success` branch, whether the template list is emptied and then restored. The third decides whether `viewModel.getTemplateGroups()` is called before the templates request. The fourth decides whether `templatesList` is filtered down to templates whose `groupId` equals `GROUP_ID_IS_EMPTY`. `CreateTemplateGroupFragment` has a fifth copy, which decides whether templates that already belong to a group are hidden. The existing comment already says these checks are meant to move together. Nothing enforces that, though. One copy even has stray whitespace inside the call, which hints they were typed separately.

The key should be defined once, in a place every reader can reach. Something in the app has to write this preference, and `DrawerMenuLayout` is probably the natural owner of the toggle. So I'll expose the key as a constant on `DrawerMenuLayout` and import it in both fragments. That still needs a look, to confirm where the flag is actually written. I considered a private constant inside each fragment. It would tidy each file but would still allow the two screens, and whatever writes the flag, to drift apart, so I rejected it. I also considered a helper that wraps the whole `getBoolean` call. That would be neater, but it goes further than needed for this change. Keeping the call sites in place keeps the change mechanical and easy to review.

The main edge case is compatibility with preferences already saved on devices. The constant's value must be exactly `group_payment_feature`, or users who have the flag on would find it reading false after an update. The default value stays `false` at every call site. The branching logic around each check stays the same, so behaviour should not change at all. Any other reader or writer of the literal string elsewhere in the project should probably switch to the constant too. I'll search for the string before finishing.

A test should pin the constant's value to the existing key string, so a rename can't slip through. With the preference set to true, it should check that the create-group button is visible, groups are requested, and grouped templates are filtered out in both screens. With the preference absent or false, it should check that the button is gone, no group request is made, and every template is listed.